Two comments in ThemeDeleteClickListener.onClick refer to "A" and "B" instead of the dialog callbacks they mean. Readers cannot tell what they describe. They should name the callbacks outright, so the dialog-building logic is understandable without guesswork.

In onClick, the first comment says the dialog "sets no A callback, so it offers no way to delete." The second says "B ends as a callback that only dismisses the dialog." The letters are placeholders with no meaning in this class. The code around them is clear, though: the builder is a MaterialDialog.Builder, callback is a MaterialDialog.SingleButtonCallback, and near the end callback goes to builder.onNegative before builder.show(). So "B" refers to the onNegative callback, which only dismisses in both branches. "A" is the missing onPositive callback, which is why the dialog cannot delete anything.

I am only rewriting the two comments to use onPositive and onNegative. I'm not renaming variables or restructuring the branches, so behaviour does not change and no test applies. I still need to check that neither branch of the continueLayout visibility check sets onPositive elsewhere, or the first comment would be wrong.